The camera bridge code is full of casts that no longer serve a purpose. The registrar context is cast to Context, the instance manager to InstanceManager, and the pending request and mapper results to their own types, though these values already have those types. The casts add noise and imports, and they hide the real types. Removing them, with no change in behaviour, makes the code easier to read and to keep up.

In SystemServices.getTempFilePath I cast _this.proxyApi.pigeonRegistrar.context to android.content.Context before calling getCacheDir(), and that cast is the only thing the Context import is for. If the registrar's context field is already declared as Context, the cast does nothing, so I can call getCacheDir() on the field directly and drop the import. I still need to check that field's declared type, because if it is Object or Any this stops compiling. The CallbackDispatcher casts are the same kind. The instanceManager casts and the pendingRequest casts only make sense if those properties are typed loosely. I'll remove them with the InstanceManager import, and do the same for the FutureResult cast on AsyncMapper.map.

Behaviour should not change. A temp file is still created in the cache dir, and an IOException is still wrapped in the "getTempFilePath_failure" RuntimeException. The null checks on request stay in place. A test that calls getTempFilePath should assert that the returned path sits under the cache directory. A second test should cover the image-acquire failure path, and check that onFailure still gets the requestId of the pending request.